Calling AddRow on the disqualified-athlete table model fails with an array index out of bounds once the row count reaches the size fixed at construction. Rows should be appendable to an existing model any number of times so the print preview can grow as entries are added.

Right now AddRow writes a fresh Object[column_count] into data[item_count] and then increments item_count. But data is a final array whose length is set in the constructor, so as soon as item_count equals that length the store throws. The comment above AddRow even admits this. Since the class tries to start with as small a table as possible, possibly zero rows, the very first AddRow on an empty model likely fails.

The simplest fix is to drop final on data and grow it by one with Arrays.copyOf(data, item_count + 1) before storing the new row. Copying per add is quadratic, but these tables are probably small. If the array is already larger than item_count, this truncates the slack, which still leaves the new row in place. I should check whether other methods rely on data.length rather than item_count. A test should add rows beyond the initial size, starting from zero, and check that each new row has column_count cells.